The login screen's message handler dispatches on bare integers (275, 107, 108). These numbers say nothing about what they mean, and they can quietly drift away from the values that senders use for the same messages. Replace them with the project's shared named message codes, so the handler reads clearly and stays in step with the code that posts these messages. Login behaviour must not change.

The Handler switch in LoginActivity matches raw literals. 275 shares a branch with cases 10 and 12, which hide the dialog and call doLoadFailure. 107 fills in the account chosen from the popup, and 108 closes accountPopwin and then shows the delete-account confirmation. Nothing in the literals ties them to the senders. The popup code probably posts 107 and 108, and something else posts 275. If anyone renumbers those codes, this switch silently stops matching. The shared constants already exist: GlobalConstant.FIND_FRIEND_FAILURE, and MessageConstant.LOGIN_SELECT_ACCOUNT and LOGIN_DELETE_ACCOUNT in the socket data package. So I reference them directly rather than declaring private constants in the activity, which would just duplicate the numbers again. That also means importing MessageConstant.

Switch case labels must be compile-time constants. I need to confirm these fields are static final ints with initializers, and that their values are exactly 275, 107 and 108. Otherwise behaviour shifts, or two labels collide and the code fails to compile. The remaining literals (10, 12 and the others) stay as they are for now. No logic changes. A test should post messages with what 107, 108 and 275 map to, and check in turn that the account field is filled, that the popup closes and the delete dialog appears, and that the failure path runs.